In the away/sleep timer popup, picking a minutes preset keeps any hour value set earlier. An earlier 1 hour followed by the 5-minute preset confirms 65 minutes instead of 5. A preset should replace the whole stored time, so the confirmed duration is the one the user picked.

Today PresetTimeClickListener ticks profilesTimeCheckBox, shows setTimeBg, and in each minute case sets only popup.minutes and the label text. popup.hours is left as it was, so a stale hour from an earlier choice (or from the values the popup was built with) is added to the preset on confirm. The comment in the switch already admits this.

I plan to zero popup.hours once, before the switch, so every preset starts from an empty time. That avoids repeating the reset in each case. Any hour-valued preset case probably sets hours itself after the reset, but I still need to check that. I'll also replace the stale comment with one stating the new rule. The test builds an AwaySleepPopup with a stored 90 and 34. It clicks the 5 preset and confirms, then the 60 preset and confirms, and expects onConfirm to report 5 and then 60. This pins down both the minute case and the hour case.